The crop year filter on the settlement list is wired to a closure object with an unclear name, not to the crop years in the settlement filter options like the other filters are. It should read crop years straight from the filter options so its values are easy to trace and maintain.

In the filter setup, the date, status and account filters each pass a SettlementFilterOptions property reference: dates, paymentStatus and accounts. The account filter also passes FilterBasicEntity::name as a label getter, and the status filter passes a true flag. The crop year filter is the odd one. It passes SettlementListFragmentOnViewCreatedClosure1x9, whose name says nothing about what it selects. It probably extracts the crop years, but a reader cannot tell that from the call, and it breaks the pattern the other filters follow.

I will pass SettlementFilterOptions::cropYears instead, matching its neighbours. I need to confirm that cropYears exists on SettlementFilterOptions and that its element type fits the addMultiSelectFilter overload that takes no label getter. I also need to check whether the closure object is used anywhere else; if this was its only use, it can go. A test should check that the crop year section lists exactly the values in cropYears and that selecting one filters the settlements.